The subscribed-topics list fragment decides whether it is showing "all subscribed topics" or a single topic by comparing the topic id to a bare -1 in four places. That value is really the marker the horizontal subscribed-topic selector uses for its "all" entry, and the fragment repeats it by hand. If the selector's marker changes, the fragment silently stops loading the combined feed, reports the wrong page view and shows the wrong logged-out state. The fragment should use the selector's own definition of "all", with no change in behaviour today.

Right now the fragment computes `allList` in `onViewCreated`, `resumePlay` and `onLogoutEvent` as `mUpdateTopic?.id ?: Integer.MIN_VALUE == -1`. In Kotlin the elvis binds tighter than `==`, so this reads as (id or MIN_VALUE) compared with -1. The request path does the same with `listType`: -1 calls `requestAll`, any positive id calls `requestSingleTopic`, and null, zero or other negative ids request nothing. The -1 is a magic number. It only works because it matches the id the selector gives its "all" item, and nothing in the fragment ties the two together.

I'll point all four checks at `HorizonSubscribeTopicView.ID_SUBSCRIBE_ALL` and import that view. The selector is where the "all" entry is created, so its value is the one the fragment should track. I could add a private constant in the fragment instead, but that would just move the duplicate. Passing a boolean "isAll" in the arguments would mean changing the callers and the `updateTopic` parcelable, which is more than this needs. Before relying on the constant, I need to check that it exists as an Int on the view, preferably a compile-time constant in a companion object. I also need to check that its value is probably -1, so that behaviour stays the same. If it is something else, the selector and fragment disagree today, and that needs a closer look rather than a quiet switch.

The edge cases stay as they are. A missing topic still falls back to `Integer.MIN_VALUE`, which must not equal the sentinel. That holds as long as the sentinel is not MIN_VALUE. Zero and other negatives still load nothing. The "topic falls back" comment and the page-view comment ("all", the id as text, or "0") still describe the code correctly. I'll grep for other hardcoded -1 checks against topic ids in this fragment's neighbours. This file is the focus, though.

A test should pin down the mapping. The sentinel id triggers `requestAll` and a page view with topicId "all". A logout in that state sets `SkeletonLoadingView.Status.UnLogin`. A positive id triggers `requestSingleTopic` with that id and reports it as text. A null topic or zero id triggers no request and reports "0". Building the expected values from the view's constant instead of a literal keeps the test honest if the sentinel ever changes.